The USB cast tests are unreliable. When the phone refuses USB casting because debug mode is on, the test expects the "debug mode" message to be the very last toast. That breaks when a later toast appears, or when the message is drawn in a window of its own. The cast connection state also carries over between tests. The tests should check that the message was shown at all, and each one should begin disconnected.

Right now the debug-mode check compares the expected string, `public_connect_debug_mode`, with `HomeTile.lastToast()`. That helper reads only ShadowToast's latest toast and falls back to that toast's view. utilcode's ToastUtils posts the toast and then either shows it as a Toast or, when notifications are off, shows it in a window of its own. Any later toast, or the window path, makes the equality fail even though the user did see the message.

I'm replacing the helper with `HomeTile.toastShown(text)`. It goes through every toast the application has shown, checking the latest toast's text and each toast's view, and also every view held by `WindowManagerGlobal`, and reports whether the text appears in any of them. The assertion becomes `assertTrue`. Because the helper changes, its other caller in DeviceInfoTest moves to the new form as well.

In setup I reset `CastConnState` to `NOT_CONN` next to the other process-lifetime resets, such as `setUsbAccessoryLastTime(0L)`, so that a connected state never leaks into the next test. The test should still pin down that the receiver is not running and that the debug-mode text is shown.